When a user sends a fixed-amount group red packet, the total charged should be the per-packet amount times the number of packets. For example, three packets of 0.29 should record 0.87 and take exactly that from the sender's balance. This path needs a regression test so that a wrong charge or a floating-point rounding slip cannot go unnoticed.

The group red-packet form (RedPacketPutMoneyGroup) has a group_change toggle. It switches from a random split to a fixed amount per packet, and in that mode the money field probably holds the per-packet value rather than the total. ChatActTest already covers sending, taking and opening packets, but nothing checks the total that gets recorded in fixed mode. I pick 0.29 × 3 because 0.29 is not exact in binary, so a naive double product could drift away from 0.87. I set the balance to 5.0 first, so the expected remainder of 4.13 is easy to state.

The test opens the form through ChatScreens.forResult after tapMore(3), sets the count, toggles the mode and then sets the money. Order matters, because flipping the mode may rewrite the money field. It then waits for the form to finish. Two things should be pinned down. The last row in kp_red_packets must hold exactly 0.87, with zero delta, so rounding must happen before storage. The member's balance must be 4.13, and there a small tolerance is fine. Whether the production code already rounds correctly still needs a look.